The request class that the recall delete button sends is named as though it accepts a recall. Its own doc comment says it hides one recall of a vehicle on the server. The name misleads anyone reading the delete flow and should say what the request does.

When the user taps delete on a recall row, RecallDeleteClickListener disables the button and executes an AcceptRecall built from the activity's recordId and the recall's id. RecallDeleteCallback gets the result. The request's doc comment says it hides the recall with an empty POST and reads the reply as raw text. Nothing about it "accepts" anything. I'm renaming the class to HideRecallRequest and leaving its constructor arguments and behaviour alone. I'm not adding an alias or a second class, because a rename keeps one clear name.

In this file I only change the import and the constructor call. The vehicle id and recall id stay in the same order, and the button is still disabled before the request is sent. Any other place that references AcceptRecall probably needs the same update, so I'll search for it. The same cleanup also renames ServiceListResponse's misnamed trip accessor from getError to getTrip, which touches TripRequest and TripDataCallback. Since behaviour is unchanged, a test mainly needs to confirm that the delete tap still sends the hide request with both ids and that the build compiles.